The query request base class and its subclasses are hard to read. Most of the confusion comes from names that do not match what the code does. The per-row hook is called processLines, but it receives one row's fields. The flag that makes a subclass skip the next row is called keepAlive. zlib return codes and flush modes appear as bare numbers such as -3 or 2. All of this makes the parsing and decompression paths easy to misread. The goal is clearer names and readable constants, with no change to behaviour.

Today QueryRequest splits the body into CRLF-separated rows and splits each row on '|'. It then calls processLines once per row with that row's fields. The parameter name `lines` is therefore misleading, and subclasses index it as fields (id, name, song id list, for example). The boolean keepAlive starts true. The subclasses use it only to ignore one row and then clear it. QuerySongsRequest sets it again after a "****BEGIN ..." section marker so the row that follows is skipped. Nothing about it relates to connection reuse. On the decompression side, inflateInit's result is compared to 0. inflate is called with 0, and the switch matches -4, -3, -2 and 2. That Z_NEED_DICT case also rewrites decompRet to -3.

I will rename the abstract hook to processRow(String[] fields) and rename keepAlive to skipNextRow. I will also replace the numeric codes with the JZlib constants: Z_OK, Z_NO_FLUSH, Z_MEM_ERROR, Z_DATA_ERROR, Z_STREAM_ERROR and Z_NEED_DICT. The inflater is probably jzlib's, so importing com.jcraft.jzlib.JZlib is the natural source for these. I could add local constants instead, but they would duplicate jzlib's values and could drift from them. Renaming alone, without the constants, would leave the error handling just as opaque.

Since processRow is abstract, every subclass has to rename its override in the same change, along with every read or write of the flag. That covers the playlist, photo and song requests, and probably others I still need to find. Other field names read wrongly in those subclasses too, and I will fix them together. `redirects` actually holds the body length from the response header and is used for progress percentages and openForSave. `serverAddress` is compared as a version string. The listener callbacks have generic names that I will make query-specific. All of these are shared members or interfaces, so each rename has to reach every user. Comments and the class javadoc should follow.

Behaviour must not change. An init failure is still only logged and compressed stays true. The error codes still fall through to the cleanup path returning -1. Z_NEED_DICT still logs and reports Z_DATA_ERROR. Rejected rows are still logged and skipped. A test should feed a compressed body and check that the rows reach processRow. It should also check that exactly one row is skipped while skipNextRow is set, that a corrupt stream still returns -1, and that a zero body length still reports 100 percent progress.